The Kotlin declarations of the native initialize, register and checkIntegrity calls require non-null strings for the user link and the attestation, even though these values are optional. Callers cannot pass "nothing" without inventing a placeholder. The declarations should accept null so the optional values can be passed through as absent.

In NativeProxy, initialize and register take userLink as a non-null String, and checkIntegrity takes safetyNetAttestation as a non-null String. A caller holding a nullable value therefore has to substitute something, such as an empty string, before crossing into native code. The native side then cannot tell a missing value from a real empty one. I could add overloads that leave the argument out, but each one would need its own native symbol. Declaring the three parameters as String? keeps a single entry point and says plainly that the value may be absent.

The JNI implementations probably already treat a null jstring as "no value", but that still needs a look. Converting a null jstring without checking it first would fail, so a null check may have to be added there. Callers in the TAK wrapper can then pass their nullable values straight through instead of coalescing them. A test should call initialize and register with a null userLink, and checkIntegrity with a null attestation. It should check that each returns a return code rather than crashing, and that non-null arguments behave as before.